The `call()` method of `ResolverTask` is hard to read because its local names say nothing true about what they hold. The component type is aliased as `uxr`. The debug name is called `sessionId`. The decorator flag is `stats` and the decorator itself is `audit`. The list of decorator kinds is `retests`, the extension settings are `acceptors`, the observer tag is `randomId`, and the built resolver is `observer`. The constructor parameter is also `uxr`. Anyone reviewing or debugging the decorator or debug-tag paths has to decode each name first. I want every name to describe its value, with behaviour left exactly as it is.

Today `call()` starts by copying the `componentType` field into a local `uxr` and then uses that alias everywhere. It computes a debug string into `sessionId`, but only when `factory.clock.isDebugEnabled()`, and null otherwise. It sets `stats` to whether the component type has a URL value carrying `DecoratorExtension.EXTENSION`. On that path it checks the type is a `SerializedMessage2`. It then collects each stored kind minus one into `retests`, reading them from `acceptors`, which is the extension's settings. It wraps the registry's observable in a `ComponentDecorator` called `audit`. Finally it builds an `EntitiesProcessorResolver` named `observer`, registers it, and passes it with `sessionId` into `ComponentMaterializeTask`. None of these names match the comments that sit right next to them.

The problem is naming, not logic. The comments already speak of "the debug name", "the decorator", "stored kinds" and "the observer tag". The variables should say the same thing. My plan is to rename the locals to match: `debugName`, `hasDecorator`, `decorator`, `kinds`, `extension`, `settings`, `observerTag` and `resolver`. The resolver is what `EntitiesProcessorResolver.create` returns after `.a(ResolverErrorMapper.INSTANCE)` is applied to it. Calling it `observer` is especially misleading because `EntitiesObserverConfig` is a separate thing in the same call.

I'll drop the `uxr` alias and read the `componentType` field directly. The alias adds nothing, and the field is only assigned in the constructor, so every read sees the same value. I could have renamed the alias instead, but a second name for the same field invites confusion. I'll also rename the constructor parameter to `componentType`. Because it then shadows the field, the assignment must stay qualified as `this.componentType = componentType`, otherwise it would silently assign the parameter to itself.

I'm deliberately not simplifying anything, even though the code invites it. The inner `if` re-checks `hasUrlValue()` and `hasExtension(...)`, which `hasDecorator` already guarantees, so it is redundant. Removing it is tempting, but this should stay a pure rename that can be reviewed line by line. The same goes for the heavy casts through `PresentQuery` and `Provider` for `settings` and `sharedSettings`. They stay as they are. The edge cases to keep intact are these: the decorator is null when the extension is absent; an extension without settings still sends an empty list to `DecoratorRequest`; the kinds keep the shift by one; the observer tag is read, with its cast to `DefaultRenderContext`, only when `factory.debugMode` is set; and `debugName` stays null outside debug mode.

Since `uxr` was only a local and a parameter name, callers pass arguments by position and are unaffected. The names of `ResolverTask`'s fields and public methods don't change. Nothing outside the class should need edits, though a quick search for the old names in comments or logs is worth doing.

Tests should confirm there is no change in behaviour. With the extension present and kinds stored as, say, 3 and 5, the `DecoratorRequest` should receive 2 and 4. Without the extension, `EntitiesProcessorResolver.create` should get a null decorator. With `factory.clock.isDebugEnabled()` false and `factory.debugMode` unset, the materialize task should get a null debug name and the config a null observer tag. Finally, a test should check that the constructed task really stores the passed component type, which guards the `this.` qualification.